Cloning a CollegeGame currently rebuilds each of the four Spanned fields, the home and visiting name/rank and abbreviation/rank/position texts, by converting it to HTML and parsing it back. That round trip is costly, and it is not a faithful copy: the text and styling that come back can differ from what went in, so a cloned game may not look the same as the original. I want clone to give each of these fields an independent copy with the same characters and the same styling spans, while still sharing no text objects with the source game.

Right now clone() creates a new CollegeGame and copies each field by hand. The plain strings are copied with new String, and the four Spanned fields (homeNameRankHtml, homeAbbrRankPosHtml, visitingNameRankHtml, visitingAbbrRankPosHtml) each go through Html.fromHtml(Html.toHtml(...)). That serialises the spans to markup and then parses the markup back. So every clone pays for two conversions per field, and the result is only whatever the HTML converter happens to produce, not a true copy. Differences in whitespace or in how a span is written out can slip in, and span types that don't map cleanly to HTML can be changed or dropped.

A SpannableString built from a Spanned copies both the characters and the attached spans into a new object. That keeps the clone detached from the source text, which is the aim stated in the Javadoc, and it does so without any markup step. I could make the fields mutable builders or use a SpannableStringBuilder, but a SpannableString, whose text is immutable, is closer to what the fields hold now, and the field type stays Spanned. The Javadoc has to describe the new copying method. The Html import probably stays because other code in the class may still call Html.fromHtml to build these fields, and I need to check that.

The span objects themselves are most likely shared between the source and the copy rather than deep-copied. That is fine for immutable style spans but is worth knowing about. A null field would throw here just as it does now, so nothing changes there. A test should clone a game with styled fields and confirm that each copied Spanned is a different object with equal toString() output and spans of the same types at the same start and end positions.